FootballPayloadAdapter reads and writes the "football" field of GetTeamLineUpQuery.Stat through TeamLineUpFootballAdapter. That field should go through the adapter the project now uses for it. Otherwise it stays wired to the old name while the related adapters across the codebase are being switched over.

Right now FootballPayloadAdapter matches the single key "football" with selectName. It hands that nested object to TeamLineUpFootballAdapter.obj() on read and calls the same adapter when writing. Any other selectName result breaks the loop. The work is only a switch of delegate: both the fromJson and toJson paths should call StatTeamAdapter2.obj() instead. The comment about obj() entering and leaving the nested object names the adapter, so it has to be updated too. The wrapping stays obj() with no nullable(), so a JSON null for football is still not accepted. Other wrappers are being switched the same way, which suggests a project-wide rename of adapters.

Before switching, I need to confirm that StatTeamAdapter2 exists and that its type matches GetTeamLineUpQuery.Football. Both directions must use the same adapter, or a round trip could disagree. I also need to check that nothing still refers to TeamLineUpFootballAdapter. A test should parse a team line-up response with a football object and serialize it back, checking that the "football" field comes out the same.